The GIF tray in a chat only half works. Its emoji tab shows no emoji, and tapping an emoji does nothing. Typing in the search bar never brings up results. The tray also shows the wrong things: lists, bars, the spinner and the empty view appear exactly when they should be hidden, so the trending list is not visible when the tray opens on it.

The tray should open on trending. Its tab bar should switch between trending and emoji. A tapped emoji or a typed term should list matching GIFs, and picking one should send it just as a picked trending GIF is sent.

Today GifWidgetViewModel is a plain class that implements GifTrayTabsViewModel. It keeps BehaviorSubjects for the selected page, whether search is open, and the loading and empty states of the page on screen. It has onPageSelected, setSearching and watchPage, but nothing calls them: it builds no tab bar, emoji list or search results, and nothing links it to the search bar or the trending page. Its visibility observables also answer in "hidden" terms, true meaning hide. The binding's bindGoneVisibility does the opposite and shows a view while its observable gives true. So every view is inverted. The trending list shows only when another page is selected or search is open, and the spinner shows when nothing is loading.

Renaming the interface methods would ripple into the generated binding and the layout, so I keep the names. I flip the values instead and note the mismatch once in the class and in the interface javadoc. The private helper becomes pageShown(which), true when search is closed and that page is selected. The search results and search bar follow searching directly. searchTextHidden becomes not-searching, so that element shows while the bar is closed. loadingHidden follows loading. emptyViewHidden is true when not loading and empty.

For the wiring, the widget extends BaseViewModel so it gets attach, detach and a subscription bag. Trending, the search bar and the tray's item listener come in through the constructor. The widget builds the tab bar with onPageSelected as its listener, and the emoji list with the search bar's setQuery as its listener, so a tapped emoji goes through the same path as typed text. It also builds the search results with a GifApiProvider and the item listener; what its two null arguments stand for still needs a look. In attach, the widget injects itself, attaches its children, feeds non-empty queries to searchResults.search, and follows the search bar's active state into setSearching. It then selects the trending page. Getters expose tabs, emojiList and searchResults so the binding can set variables 20, 6 and 17, with the widget itself at 14. CoreComponent needs injectGifWidgetViewModel, and the chat fragment has to create and attach the widget and pass it to the binding.

Several edge cases matter. The query is probably a BehaviorSubject-backed stream, so its first emission is the starting value, not user input; I skip one emission and drop empty strings so a cleared bar does not search. The page on screen is the search results while searching, trending on the trending tab, and null on the emoji tab, which has no loading or empty state. watchPage must take that null: it drops the old subscription and sets loading and empty to false instead of dereferencing it. distinctUntilChanged stops repeated emissions from resubscribing to the same page. detach has to unsubscribe pageStates, which lives outside the bag, and detach the children before calling super.

I pass the emoji list a callback instead of a reference to the search view model. That keeps the list reusable, and the query stream stays the single trigger for searching.

The tray test should check that the tray opens with the trending list visible and the emoji list gone. Switching tabs should swap them, and opening search should hide both and show the results. The emoji tab should list the emoji from resources. A tapped emoji and a typed term should each show the GIFs the server returns for that term. Tapping a result should send the GIF into the conversation.